In ConversationUtil, two loops over group members use misleading local names: one calls each converted member "member2", and the member-to-JSON helper calls each GroupMemberInfo "conversation". Rename these variables so the code reads clearly and later maintainers aren't misled. Behaviour must not change.

The method that builds the user list loops over AIMGroupMember entries. For each one it constructs a GroupMemberInfo from cid, uid (empty string when uid is null), role, createdAt and groupNick, logs it verbosely and adds it to userList. That object is named member2, which looks like a second copy of the loop variable rather than the converted info object. In toJsonMembers, each GroupMemberInfo is called conversation, probably a leftover from a similar conversation helper, and that suggests the wrong type. I'll rename the first to memberInfo and the second to member. The name member is free in toJsonMembers because that loop has no other variable with that name.

This is purely local renaming. No signatures, log text or JSON output change, and the null and empty guards stay as they are. Nothing outside these loops refers to the names, so no other code needs to change. Existing tests should keep passing. A test need only confirm that the member list and JSON array contents stay the same.